The listener that handles purchase acknowledgement results guards its arguments with calls to a helper class, `re.j_2`, whose name and methods (`f`, `e`, `m`) say nothing about what they do. Readers have to look elsewhere to learn that these are null checks. I want these guards expressed through the standard Kotlin runtime null-check calls, with unchanged behaviour, so the intent is obvious. This should be done consistently with the other listeners and classes.

In `PurchaseAckListener`, both `b` and `a` start by calling `j_2.f` on `this$0`, `billingResult` and, in `a`, `purchaseList`, each with the parameter's name as a string. After that they branch on `billingResult.a == 0`. From how it is used, `j_2.f` is probably a not-null-parameter check that throws and names the argument. `Intrinsics.checkNotNullParameter` has the same shape and meaning, so I swap each call one for one and keep the name strings exactly as they are. I also replace the `re.j_2` import with `kotlin.jvm.internal.Intrinsics`. The preference writes, the `runOnUiThread` call and the purchase loop stay untouched.

I am mapping to the standard intrinsics rather than renaming the helper class. Anyone familiar with Kotlin already knows those calls, and the sibling classes need the same mapping: `j_2.e` becomes `checkNotNullExpressionValue`, and `j_2.m` becomes `throwUninitializedPropertyAccessException`, which keeps the `throw null` after it. Some classes still import other members of `re`, such as `re.k_2`, so I keep the package. Whether `j_2` itself can then be deleted depends on a search for its remaining users. The Kotlin stdlib is probably already on the classpath, but that needs a check. A test should pin down two things. First, passing null for any guarded argument still throws with that argument's name. Second, non-null inputs behave exactly as they did before.